The file-chooser code in our WebkitWebView class uses variable and parameter names that do not match what they hold. The Uri values picked by the user are called "companyUri" and "companyUris", as if they were tied to some company record. In disableCache the settings object is called "localWebSettings". These names mislead anyone reading or calling the public handlers handleSelectedUri and handleSelectedUris, and the IDE shows the odd parameter names. Please rename them so they describe what the values are: the Uris the user selected in the picker, and the web view's settings. Behaviour must not change.

The activity-result handling reads the picker's returned Intent. If data.getData() is non-null it treats that as a single selection (the comment says 单选) and passes it to handleSelectedUri. Otherwise, when getClipData() is present, it builds a Uri array from each ClipData item (复选) and calls handleSelectedUris. Those two handlers forward to whichever of getValueCallbackUris or getValueCallbackUri is set, then clear it. For a single Uri the array callback gets a one-element array. For several Uris the single callback gets only the first element. Throughout, the values are named companyUri and companyUris, which has nothing to do with what they are. disableCache names its WebSettings localWebSettings, which is long and adds nothing.

The fix is a pure rename. I pick selectedUri and selectedUris because the methods are already called handleSelectedUri and handleSelectedUris, so the parameters will match the method names. In disableCache, settings is enough, since the method is short. I am not changing the cache mode value 2 or the order of the setAppCacheEnabled and setCacheMode calls. I also leave alone the null checks, the callback priority, the try block in handleSelectedUris, and the fallback branches that look up ActivityLifecycleTracker.getActiveActivity(). Tidying any of those would mix behaviour changes into a naming cleanup.

The renames are all local variables and parameters, so they should not break anything outside this class. Java callers bind by position, not by parameter name. Javadoc or comments elsewhere might still mention companyUri, and that probably deserves a quick search across the project. I must rename every use inside the loop and in both handlers consistently, including the array writes inside the ClipData loop. The compiler will catch any I miss, since the old names will no longer resolve.

Tests should confirm that nothing changed. With a non-null getData(), the array callback gets a one-element array, or the single callback gets the Uri itself, and the callback is then cleared. With multiple ClipData items, every Uri reaches the array callback in order, or only the first reaches the single callback. Passing null to either handler should return without touching any callback. disableCache should still leave app cache disabled and the cache mode at 2.